The KYC face-detection dialog no longer matches the KYC view model it reads from. That view model now exposes dual-verify mode, the uploaded image file ids, identification number, name, gender, dual-verify address and address file category/type through accessor functions instead of properties, so the dialog's submit code stops compiling. Other screens in the flow need the same fix. The dialog must build again and still send the same single-mode and dual-mode verification requests with the same field values. Users should see no change in behaviour.

Right now the dialog reads state straight off the view model as properties. It checks isDualVerifyMode to choose between submitVerification and submitMixinVerification. In single mode it builds a KycVerificationBody from frontImageFileId, backImageFileId, identificationNumber, name and gender, with nationality optional and sent as null when unset. In dual mode it builds a KycMixinVerificationBody that also carries dualVerifyAddress, addressFileCategory and addressFileType. The view model now offers these values only as functions. Kotlin's property syntax probably does not resolve to them, because they seem to be ordinary Kotlin functions and not Java-style getters. That is why each read has to become an explicit call.

I will keep this strictly mechanical. Each property read becomes the matching accessor call, and both request bodies keep their argument order and named parameters. Some members stay as they are: selectedCountry, selectedIdType and selectedNationality are still read through value, and birth and addressUploadFiles are also unchanged. I could instead add property wrappers in the view model so call sites stay the same. But other callers in the flow are switching to the function form anyway, including KycHandheldIdFragment, KycIdCaptureFragment (whose step assignments become setStep calls) and KycFaceFragment. One consistent style is better than two ways into the same state.

Elsewhere the sibling fragments get the same treatment, and any other callers of these members still need a check. The real risk is a swapped argument. Front and back image ids sit next to each other, and name, gender and identification number have similar types, so a slip in positional order in the single-mode body would compile without error. A test should therefore fill the view model with distinct values for each field and check both bodies. It should confirm that each field lands in the right slot, that the single-mode nationality is null when none is chosen, and that dual mode is chosen exactly when isDualVerifyMode() returns true.